When a group is deleted from the home screen, it goes from the list and from storage. Other screens and components that show or depend on groups are not told, so they keep showing stale group data until reloaded. Deleting a group should update everything that reflects groups right away.

In HomeFragment, the confirm handler of the delete dialog calls EntityStore.deleteGroup(item.id) and then mAdapter.remove(position). That keeps this fragment's own adapter in step. Nothing else learns that the group set changed, so any other view or holder of group data probably stays stale. The project already sends cross-component updates through EventBus; AddNodeDialog posts UpdateEvent, for example. I'll post a new GroupChangedEvent right after the adapter removal, as a plain signal with no payload. That is a better fit than reusing UpdateEvent, whose subscribers likely do broader work.

The event fires only on the positive button. Cancel leaves state untouched. It fires after the store delete, so a subscriber that reloads from EntityStore sees the group gone. Subscribers still need to be written or registered wherever group lists live, and I need to check which ones already exist. A test should confirm that confirming a delete posts exactly one GroupChangedEvent and that cancelling posts none.